Every control set up in the window class GWDFFEN_FULL_INFO passes the bare literal 2147483647 to setTailleMax for both width and height. A reader has to recognise that number, or lean on a comment on one control, to see that it means "no upper size limit." The sibling window classes GWDFFEN_PUB and GWDFFEN_FULL_ITEM have the same pattern. I'd like the intent to be readable at each call site in all of these windows, with no change at all to how any control sizes, anchors or behaves at runtime.

In GWDFFEN_FULL_INFO, each control's initialisation calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). Only the first of these calls carries a comment saying that 2147483647 is Integer.MAX_VALUE, so the control has no practical size ceiling. The other calls repeat the magic number without any explanation. Nothing is broken. The problem is readability: the meaning lives in one comment instead of at each call.

I'll pass Integer.MAX_VALUE directly for both arguments. The value is identical, so the emitted constant and the runtime behaviour don't change. The explanatory comment becomes redundant, so I'll drop it. One alternative is a class-level constant such as a NO_LIMIT field. Another is a helper that sets both minimum and maximum together. Either would add a new name per window and change the shape of code that is otherwise uniform across these classes. The standard library constant already says "unbounded," and it keeps each setup block matching its neighbours.

The other comments in these blocks stay as they are, because they explain real differences between controls. That covers the anchor value 4 versus 5 on one label, and the 500 anchor ratio shared by the centred elements, including the note about IMG_logo1. setAncrage, setTauxAncrage, setAltitude and the other calls are untouched. The same substitution applies in GWDFFEN_PUB and GWDFFEN_FULL_ITEM so the three windows stay consistent. Other window classes in the project may still use the literal and probably deserve the same treatment later, but I'd check that separately.

Because the value is bit-identical, there is no behaviour to test beyond compiling. A layout check could still confirm that each control in these windows reports Integer.MAX_VALUE as its maximum width and height after initialisation. That would pin down that no argument was swapped or mistyped.